In the "my activities" list, a row reused while scrolling can still show activity-point tags from an earlier item. One example is an item with no points, or with fewer than three, under a row that showed three. Each row should show only its own tags.

Right now the bind code reads getActivity_point(). When the string is non-empty, it splits it on "#" and switches on the index to fill tags 0–2, so anything past the third is dropped. The code only ever makes my_act_tag1_tv, tag2 and tag3 visible and never hides them. A recycled holder therefore keeps the visibility, and probably the text, from the last item it showed. That shows up when the new item has an empty point string or fewer points.

I'll hide all three tag views before the empty check and let the existing loop turn back on only the ones it fills. This matches the fix I'm making in the other list adapters. The other option is an else branch for each count, which spreads the same reset over several places and misses cases more easily.

A test should scroll the list with rows being reused. It should check that every visible row looks the same as a freshly inflated row for its position. The case to cover is a three-tag item followed by items with zero or one tag.